The user's "sync task" preference is currently ignored when task details are prepared, so task fields such as title and due date are filled in even when syncing is turned off. Separately, loading tasks filtered by service can crash when no service is selected. The preference should be honoured, and a missing service selection should fall back to showing all tasks.

In the method that builds task event data, syncTask starts as null. The preference lookup from #{UserData.sharedPreference} happens only inside the block guarded by syncTask == null || "Y".equals(syncTask). That guard is therefore always true, the stored value is read too late to matter, and title and dueDate are set unconditionally. I'll read the shared preference map and get "syncTask" before the check. A missing value still counts as enabled, which keeps the null-means-yes default. One edge case needs a look: the map itself could be null if UserData isn't set up, so I should check whether that can happen.

In the load method, selectedServiceId is a Long, and selectedServiceId >= 0l auto-unboxes it. When the "service" view is active but no id is set, that throws a NullPointerException. I'll add a null check before the comparison so a null id goes to loadTasksForTransferee. Tests should cover syncTask set to "N", "Y" and absent, and the "service" state with a null id.